PopupFragment wires its key, touch and click handlers as inline lambdas. That logic cannot be reached or tested except by simulating events on real views, and it does not match the lambda-free listener style other controllers are moving to. The handlers need to be regular methods on the fragment that tests can call directly, with small listener objects that only forward to them. Every behaviour must stay the same: the Back-key rules, the pressed styling on ok and cancel, the ok and cancel click effects, the terms checkbox toggle, starting the download, and the toggle selection.

Right now PopupFragment sets up every interaction with an inline lambda. These are the Back-key listener on the root view, the pressed-style touch listeners on okBtn and cancelBtn, and the ok and cancel click handlers in the content layout. The rest are the "동의합니다" checkLayout toggle, the sizeTextView click that starts purchaseDownloadTra, and the per-item click on toggleItemList. Each lambda holds real rules. Back acts only on ACTION_UP and only while cancelBtn is clickable. The cancel handler calls listener.localeChange and listener.okBtn only when origState differs from changeState. A null or throwing cancelFun lands in the catch, so the dialog is still dismissed. None of this can be called without sending events to real views.

My plan is to move each lambda body, unchanged, into a package-private method on the fragment: onBackKey, onBasicLayoutTouchA and B, onContentLayoutClickA and B, onPaidTermsClick, onTraDownloadClick and onToggleItemClick. Each setter then gets a small listener class in the same package that holds the fragment and forwards to its method. The other controllers in this change do the same thing. Package-private visibility gives the listener classes and same-package tests access without widening the fragment's public API.

An anonymous inner class is the obvious alternative, but it is a trap here. onTraDownloadClick passes `this` to purchaseDownloadTra as the popup that gets progress callbacks. Inside an anonymous OnClickListener, `this` would become the listener, not the fragment. With a method on the fragment, `this` keeps meaning what the lambda meant. Anonymous classes would also leave the logic buried in setup code, which is what I am trying to fix.

Captured locals need care. The touch handlers close over the font and bold typefaces. The paid-terms handler closes over checkBtn, the download handler over sizeTextView, and the toggle handler over finalI and toggleString. Each of these becomes a method parameter, and the listener stores it at construction time. Fields such as cancelBtn, listener, bRunCancelFun, changeState, origState, progressBar and nodeListDownload are still read when the event fires, as they are now. That matters most for progressBar, which is assigned after the sizeTextView listener is installed. The comment that progressBar "is assigned below" now sits in a method placed after that setup method, so its wording fits a little less well, but the runtime order is the same. Registration order, focus requests and the Back-key comments stay as they are.

The listener classes themselves still need to be written. Each has a constructor that matches the arguments passed here, and each implements the matching OnKeyListener, OnTouchListener or OnClickListener signature by forwarding v, keyCode, event and the rest. I also need to check that nothing else in the package already uses those class names.

Tests can now call the methods directly. For onBackKey: return false on ACTION_DOWN or when cancelBtn is not clickable. With no listener and bRunCancelFun set, go through the cancel click, otherwise just dismiss, and return true in both cases. For onContentLayoutClickB: no localeChange when the state is unchanged, and dismiss still happens with a null cancelFun. For onPaidTermsClick: the first tap from a null changeState gives "check", and later taps alternate. For onToggleItemClick: only the chosen index ends up checked, and changeState takes its string. Both touch methods must return false so the click listeners still fire.